The payment request list, where a parent account accepts or rejects incoming balance requests, no longer fits the rest of the app. The surrounding screens and fragments use a shared callback contract, shared constants, a shared connectivity helper, sticky-header lists and the standard SweetAlert confirmation dialog. This adapter is still written against older, differently named pieces. It needs to build and behave like its siblings. Accept and reject should still ask for confirmation with yes/no buttons and send the same requests to the same endpoints. Replies should still come back to the adapter, and the list should still refresh.

Today `RequestListAdapter` extends `BaseListAdapter<String>` and implements `HeaderAdapter` and `ResponseCallback`. It stores an `itemListener` typed as `ResponseCallback` and takes a `RefreshListener` in its constructor. It reads every key, URL and message from `AppConfig` and checks connectivity through `NetworkUtil.NetworkUtils.connectivityChecker`. Its confirmation dialogs call `setNegativeButtonText`, `setPositiveButtonText`, `setNegativeButtonVisible` and `setNegative/PositiveButtonListener`. The fragments and activities around it speak a different vocabulary: `ResultCallback`, `FourthCallback`, `AppConstants`, `NetworkUtils.connectivityChecker`, and `StickyListHeadersListView`. So this adapter is the odd one out and needs to be brought in line.

I'm aligning names, not redesigning. The base class becomes listviewanimations' `ArrayAdapter<String>` and the header contract becomes `StickyListHeadersAdapter`, because the list views hosting these adapters are sticky-header lists. The callback interface becomes `ResultCallback` and the refresh callback becomes `FourthCallback`, which is what `AllPaymentRequestFragment` implements. I'd rather not add a shim that maps the old names onto the new ones. That would keep two vocabularies alive, and the other screens already use the new one directly. The constant references move from `AppConfig` to `AppConstants` and keep the same field names: `apiTokenKey`, `uidKey`, `amtKey`, `paymentModeIdKey`, `paymentInfoKey`, `prIdKey`, `statusKey`, `formatKey`, `jsonKey`, the two URLs, `pleaseWaitMessage` and `rupeePrefix`. Request parameters and endpoints therefore stay as they are.

The dialog calls move to the actual SweetAlertDialog API. Those methods are `setCancelText`, `setConfirmText`, `showCancelButton(true)`, `setCancelClickListener` and `setConfirmClickListener`. Dialog type 3 and the `are`, `accept_my`, `reject_my`, `no` and `yes` strings stay the same. On the reject dialog I'll reuse `AcceptCancelClickListener` for cancel. A cancel press probably only needs to dismiss, but I still need to confirm that this listener does nothing accept-specific before relying on it.

For sending, the credit/debit call already uses `CreditDebitRequestSender`. The two status-update paths use `AcceptRequestSender` and `TransferRequestSender`. All three pass `itemListener`, a URL and a parameter map. I'll route the two status updates through `CreditDebitRequestSender` too, still posting to `updatePaymentRequestStatusUrl`. This is only sound if the senders differ in nothing but name. I'll check that `CreditDebitRequestSender.send` accepts a `ResultCallback` and that it doesn't parse the reply in a way specific to credit/debit before handing it back.

Some things still need a look. Switching to listviewanimations' `ArrayAdapter` means the constructor's implicit `super()` must exist there. Also, `getCount`/`getItem` must still reflect `items` (a `List<RequestItem>`) rather than the base class's own `String` list, or the rows could disappear. The header methods must match `StickyListHeadersAdapter`'s signatures for `getHeaderView` and `getHeaderId`. The host screen must now pass a `FourthCallback`, and whatever calls `callback` after a reply needs checking against that interface's method. The offline branch still shows the network-error dialog and sends nothing.

A test should pin down four things. First, tapping accept or reject shows a dialog with a visible cancel button labelled "no" and a confirm button labelled "yes". Second, confirming accept posts to `addBalanceUrl` with the token, uid, amount, payment mode, info and format keys. Third, the status updates post to `updatePaymentRequestStatusUrl` with `prIdKey` and `statusKey`. Fourth, the reply reaches `onResult` on the adapter and triggers the refresh callback. It should also check that with no connectivity, no request goes out and the error dialog appears instead.